The spinner enum helpers for the settings screens all read titles and list ids through a nested `helper` object on each enum. Enums that have no such object, like Language, PopupMode and NewAppMode, cannot get spinner helpers the same way. Make every spinner helper read directly from its enum so they all work alike and new enums fit in easily.

Right now ContactDefaultActionEnumHelper builds its titles with ContactDefaultAction.helper.getTitles() and maps positions with helper.getListId and helper.getListIndex. The indirection through `helper` is what ties the spinner to a per-enum object. The imported coreutils extensions getTitles, getListId and getListIndex can probably be called on the enum's companion itself, so I point the three members at ContactDefaultAction directly. I also update the KDoc so it no longer mentions `.helper`. The point that matters is unchanged: titles, valueToId and idToValue still come from one source, so list positions stay aligned.

I apply the same edit to every sibling helper (icon mode, sort mode, swipe action, folder popup, handle style, brightness range, keyboard mode). I add helpers for Language, PopupMode and NewAppMode in the same form. I still need to check that each enum's companion actually gets these extensions, and that the old `helper` objects are gone or unused everywhere else. A test should check that valueToId and idToValue round-trip for every entry, and that titles has the same count as the enum entries.